The retry buttons in the list footers and error views only work for two cases: reloading the collection and retrying load-more in its rows view. Retry in the collection grid and list footers, reloading the explore screen and retrying load-more on explore all end in a crash instead of retrying. Every footer and error-view retry should re-trigger its load.

StateActionLambda switches on kind. Kind 1 resets the collection state with loading true, a cleared error and a bumped retryKey. Kind 6 clears loadMoreError on the collection state and bumps loadMoreKey. Every other kind throws IllegalArgumentException. The footers already pass kinds 2 through 5, so those buttons crash today. The grid and list footers of the collection are kinds 2 and 3, and the explore screen needs kind 4 for a reload and kind 5 for load-more.

Kinds 2, 3 and 6 all do the same collection load-more retry, so I let them fall into one else branch instead of listing them separately. The cost is that an unknown kind no longer throws. It quietly does a collection load-more. Kind 4 only bumps retryKey on ExploreUiState. I'm assuming the explore screen resets its own loading and error flags when that key changes, and that needs a check. Kind 5 mirrors the collection load-more on ExploreUiState. The cast is unchecked, so the caller has to pair each kind with the matching state type. The doc comment needs updating. Tests should cover each kind: that it bumps the right key on the right state type, and that kind 1 still clears the error.